Several API helper methods and presenters have parameter names that don't match what the values actually are. In the shop API, addTopicComment takes the comment text in a parameter called commentId, and loadShopInfo takes a shop id in a parameter called url. Presenters have similar mismatches elsewhere. Readers and callers get misled, and the doc comment even has to explain the wrong name. The names should say what each value really is, with no change in behaviour.

In ShopApi, addTopicComment receives a String named commentId. The only use of it is the "comment" request parameter, and the Javadoc has to warn that commentId is sent as the comment text. That warning exists only because the name is wrong. loadShopInfo has the same problem: its String named url is only ever passed as the "id" parameter with act "LoadDianpuInfo". I'll rename these to comment and id, update the bodies to match, and remove the apology sentence from the Javadoc. The anonymous-nickname fallback, the empty userpic and the "t" timestamp stay exactly as they are. I'm renaming rather than adding wrapper methods or reordering arguments because callers pass arguments by position, so the wire behaviour doesn't change at all.

The same cleanup applies to the presenters that forward into this API. In CommentPresenter, submitReply actually toggles a praise, and its arguments are a topic id and a comment id. So I'll rename it to togglePraise and update the caller in TopicActivity. In TopicActPresenter, type is really the page number, as the cache guard using page 1 shows. Other mismatched names include uid versus areaCode or shopId, and FramePresenter's data, lat and lng, which are really phone, prise and flow. The method rename is the only change with a compile-time ripple. It still needs a search for any other callers of submitReply. A test should check that the query parameters sent are the same as before, in particular that "comment" carries the text and "id" carries the shop id.